Uploading an invoice stamp image on the special ticket screen can fail silently or leave the screen stuck. If fetching the upload signature returns nothing, the loading dialog stays open. If signing or uploading fails, the remote URL saved before the upload stays in place, so a later submit would point at a file that never arrived. A failed upload should close the dialog, tell the user it failed, and not keep the stale URL.

Right now the fileGet callback just returns when resultBean is null, so the dialog opened for the upload is never closed. onError and onFail close the dialog but say nothing to the user. For type 0, the remote URL (fileurl with dir appended) is stored in invoicestampinfo before the upload begins. Neither the signature failures nor the two upload-failure runnables clear it. The runnables already close the dialog and show "上传失败". So after any failure the field still looks like a successful upload, and a later submit would probably send that value.

I'll close the dialog in the null branch. In onError and onFail I'll reset invoicestampinfo to an empty string and show the same "上传失败" toast the upload path uses. I'll also clear invoicestampinfo in both failure runnables. Setting the field later, only on success, might look cleaner, but the comment says it is stored before the upload starts. Resetting on failure keeps that flow intact. One thing still needs a look: if other upload types store into different fields, they probably need the same reset. Tests should check that after each failure path the dialog is closed, the toast appears, and invoicestampinfo is empty.